The map feed adapter loads each map's preview image through calls with short, unclear names such as `d.b.a.i`, `d.b.a.r.f_2` and chains of `.a(...)` and `.b(...)`. Nobody can tell what each call does, and that makes the loading code hard to maintain. The same pattern appears in the other map list and detail screens. I want this code written against Glide's documented API, so every option reads by name. The images must still load exactly as they do today: same placeholder, thumbnail, fade-in, pixel format, caching and size.

In `MapFeedAdapter`, the map branch of binding does three things to load the image. It builds a placeholder options object pointing at `R.drawable.fuel`. It starts a request for `map.getMap_link()` from the context. It then sets a thumbnail fraction of 0.1f, a transition, and a second options object (a 565 format and a boolean flag) with an 800 by 370 size, and loads into `mapImage`. I read these as Glide's placeholder, thumbnail, cross-fade transition, `PREFER_RGB_565` decode format, memory-cache skip, override and `into`. The imports should be Glide's `Glide`, `RequestBuilder`, `DecodeFormat`, `DrawableTransitionOptions` and `RequestOptions`, instead of the single `d.b.a.i`.

I'll rename call for call and keep the statement shape. The separate `request.apply`, `request.thumbnail` and `request.transition` statements stay, along with the casts around the final chain. I could fold everything into one fluent chain, but a pure rename makes it easy to confirm that no option was dropped or reordered. Those separate statements ignore their return values, so they only take effect if Glide's builder changes itself in place. That is probably true, but I need to confirm it against the Glide version in use so the behaviour doesn't shift. The cast to the raw `RequestBuilder` only serves the `into` call and is harmless.

The other adapters and activities use the same calls, so they move together. That covers `MapListAdapter`, including its `onViewRecycled` clear, plus `Activity_map_details2` and `ImageActivity2`, whose listener methods become `onResourceReady` and `onLoadFailed`. Someone still needs to check that the Glide dependency resolves in the build. For a check, one feed item should show the fuel placeholder, then fade in the map image at the override size. Vote and download counts and the new badge should be unchanged.